Several activities pause the currently visible carousel video by casting the player to an unclear class, c2, and calling an equally unclear method, h(false). That is unreadable and fragile. The calls should use ExoPlayer's documented public player type and method, so that pausing keeps working and stays readable.

In SlidersSignInActivity, the pause routine finds the PlayerView at currentPosition in the RecyclerView. If its player is non-null, it casts the player to com.google.android.exoplayer2.c2 and calls h(false). I can't tell from those names that this is a pause. They also tie the code to a symbol that may not survive a library update. The intent is clearly "stop playing without releasing." So I want SimpleExoPlayer and setPlayWhenReady(false), which the adapters probably already hand to the PlayerView. The surrounding null check and the catch-all exception handler stay as they are.

The same cast appears in CalculatorsListingActivity, OtherFitnessDetailsActivity, ProfileStatisticsActivity, ExerciseLogActivity, CheckoutActivity, ToolActivity, NewMemberActivity and DietPlanActivity. I'll fix all of them together and search for any other c2 uses. If a player is ever not a SimpleExoPlayer, the cast throws, but the existing catch logs it. A test should check that after the pause runs, the player's playWhenReady is false.